Persisted cookies get the wrong expiry. When the store writes cookies to disk, it computes each cookie's absolute expiry from the moment of saving, not from when the cookie was received. Every save therefore pushes the deadline further out, so cookies that should have expired can live on indefinitely. The saved expiry should reflect when the cookie was actually added to the store.

Right now the serialization loop writes "expires" as System.currentTimeMillis() plus 1000 times getMaxAge(). HttpCookie's maxAge is relative, so anchoring it to save time is wrong. A cookie added with maxAge 3600 and saved an hour later gets a fresh hour, and each later save extends it again. The add path already replaces any existing equal cookie in the per-URI set, which is the natural place to record a creation timestamp. HttpCookie has no field for this, and I don't want to wrap cookies in a holder type, since that would ripple through get, remove and the cookie maps. So I'll keep a static side map from cookie to timestamp, built as a synchronized WeakHashMap so entries vanish once a cookie is no longer referenced.

HttpCookie equality ignores value and maxAge, so a re-added equal cookie could leave the old key object in the map. To avoid that, I remove the entry before putting the new time, so the stored key is the fresh instance and the time is reset. Cookies with no recorded time, probably ones loaded from prefs without going through add, fall back to the current time, which is how things behave today. Tests should check that saving later keeps the same expires value for a cookie, and that re-adding a cookie resets its time.